On the IPC main stream settings page, saving with the I-frame interval field left blank has no test coverage. The save should be refused with the usual "save failed" message, and no command should reach the device. Otherwise a blank value could be sent as a camera configuration.

The config page tests cover several save paths. One example opens the DVR record schedule and checks that it is copied and read back. Nothing checks what happens when a numeric field on the IPC main stream page is empty. I can't tell from the test alone whether the save handler behind mainstream_save_channels_info validates mainstream_iframeinterval_edit before it builds a command. If it doesn't, an empty string may get parsed or forwarded. That code still needs a look, and a fix may be needed there too.

I want a test that pins the observable contract rather than the parsing internals. It opens IPC, goes to the lable_main_stream page, types an empty string into the I-frame interval field, and saves. The save must return msg_save_failed, and commands() must be empty. Checking both matters: a failure message paired with a partial send would still be a bug. Other invalid inputs, such as non-numeric or out-of-range values, can be covered separately.